The Sigmob native adapter has dead code. In onError, an error-description string gets built and never used. A temporary variable exists only to be added to the ad list. An explicit cast to TTMediaView on findViewById is redundant. This clutter makes the adapter harder to read and review. The adapter should behave exactly as it does now, with the noise removed.

In the load callback, each non-null NativeADData is wrapped in a SigmobNativeAd, held briefly in a local, and then added to ttNativeExpressAdList. The onError path first concatenates an "err_code/err_msg" string that nothing ever reads. It then maps the error through AdErrorUtil.getSigmobError using the code and the message. In the video branch (getImageMode() == 5), findViewById's result is cast to TTMediaView, even though the generic return type already infers it. None of this affects behavior. The unused string is wasted allocation, and the cast and the temporary are just noise. The same cleanup is happening in the splash adapter and other utilities, so the style stays consistent.

I'll inline the constructor into the add call, delete the unused string, and drop the cast. I'm not refactoring anything beyond that. The null checks, the AdError mapping and message override, and the mediaView null guard all stay as they are. Removing the cast means relying on inference from findViewById's generic signature, so a compile check covers it. Existing tests of load success, error mapping, and video binding should pass unchanged. No new test is needed because there's no behavioral change to pin down.